In stages 4, 5 and 6 the boss that appears at the end of the timeline is the same boss as in stages 1, 2 and 3. Each of these stages should bring in its own boss, since they exist only to differ in that entry. The blinking warning text shown just before the boss arrives is also hard to read over the playfield. It should be drawn with a shadow so it stands out.

Stages 1 and 4, 2 and 5, and 3 and 6 share case labels in the spawn switch, so they run one timeline. The only intended difference is the entry at frame 2030, which adds the boss. Those entries hard-code stageEnemies[0], [1] and [2]. Stage 4 therefore re-adds stage 1's boss, and the same goes for 5 and 6. The existing comment even says so. I could split the switch into six cases, but that would duplicate three long timelines to change one line each. Indexing by stage - 1 keeps the shared timelines and picks the right boss. This assumes stageEnemies holds at least six bosses in stage order, which I still need to check where the array is filled. The boss object is still shared rather than copied, so replaying a stage re-adds the same instance with whatever health it has left. That is unchanged here. I'll rewrite the comment so it describes the new lookup instead of the old limitation.

The warning is drawn while frame is above 0x07D0 and below 0x07EE, skipping frames divisible by 4, which makes it blink. I'll keep that timing and only switch from plain drawText to a shadowed text draw. A test should run stages 4 to 6 to frame 2030 and check that the boss added is stageEnemies[stage - 1], not the stage 1 to 3 boss.